The parameter names of CountdownUtils.countdown mislead callers. The first argument is really the initial delay, not a number of seconds to count, and "minimal" is really the count to tick down from. The signature should say what each argument means, and the method body should lose redundant locals. Behaviour must not change.

Right now countdown(seconds, period, minimal) copies seconds into a long initialDelay and period into mPeriod. It feeds both to Observable.interval in TimeUnit.SECONDS, maps through CountdownMapper.of(minimal) and takes minimal + 1 items. So "seconds" is only the delay before the first tick, and "minimal" is one less than how many ticks the countdown runs, clamped to 0 when negative. The names hide this. I'll rename them to initialDelay and count, drop the copy locals since int widens to long implicitly, and return the chain directly. The same cleanup of needless temporaries and casts is happening elsewhere in the project.

Behaviour stays identical: a negative count still clamps to 0, which yields a single emission. The scheduler calls and the take bound are unchanged. Callers pass arguments by position, so they need no edits. A test should check that a count of 3 emits four mapped values and that a negative count emits exactly one.